The profile repository no longer matches its interface or the UserDataSync API it delegates to. Its flags and city are methods rather than properties, loading a profile returns nothing, and the photo update returns an untyped value and insists on a photo. Callers need a typed profile back from both load and update, the option to update without a photo, and code that builds against the current sync API.

Right now ProfileRepositoryImpl calls interactor members that no longer line up with UserDataSync: enabledSmartProfileService, isActive as a field, getProfilePassengerWithLocation, changeProfileDataAndPhoto and user. getProfile returns Unit, and changeProfileWithPhoto returns Any and takes a non-null Bitmap with a Map<String, Any?>. The repository contract has probably moved to properties for isProfileLoaded, isCityChanged and city, and to a typed Profile result. So I turn those three into getter properties backed by isEnabled(), isActive() and getCityData(). I route the load through setCoordinates with the new parameter meaning (newLocale, retryCount, checkConnectionOnError). The update becomes updateProfile and goes through sendPhotoProfile with a nullable avatar.

Neither interactor call returns a profile, so after each one I build Profile from getEmail(). I add that to UserDataSync, and it turns a missing email into an empty string. The interface takes Map<String, String?>, and sendPhotoProfile probably wants non-null strings, so I map nulls to empty with orEmpty(). I should check that the sync side drops blanks rather than sending them, as its data filter seems to. The repository interface, the Profile model and every caller of the old method names need updating too. Tests should check that a null param becomes an empty string, that a null avatar is passed through, and that the returned Profile carries the interactor's email, or an empty string when it has none.